When a product attribute has no Chinese or English name, the product sharing images show the literal word "null" before the full-width colon in the title. Titles for unnamed attributes should show only the colon, in every share image layout, the parameters list and the PK comparison text.

In ProductSharingImageTwoAdapter, both language branches build the title by interpolating item.attributeName or item.attributeEName into a string with a trailing "：". Kotlin string templates print a null value as "null". So any attribute whose name is missing from the backend ends up titled "null：" on the shared image. The Chinese branch (languageType 0) and the English branch (1) have the same fault, so both need the fix.

I'm using an elvis fallback to an empty string inside the template. It is the smallest change and keeps the colon and layout as they are. I'm not hiding the title when the name is null. The ProductParametersAdapter already checks attributeEName for null and empty, but its fallback branch still prints null, so I'm giving it the same fallback. ProductSharingImageThreeAdapter, ProductSharingImageSixAdapter and the concatenation in ProductPkActivity also need it. The value fields such as oneEAttribute can probably also be null and print "null". That needs a separate look. A test should set the name to null in each language and check that the title is exactly "：".